The helper selectCurrencyFormat misleads readers. It returns a whole CurrencyConfig, not a CurrencyFormat, and callers have to append .format themselves. Rename it so the name matches what it returns, and update every caller and the doc comment that mention it. Behaviour should not change.

Today selectCurrencyFormat(isArabic) returns Currencies.arabicCurrency() or Currencies.defaultCurrency(), and its return type is CurrencyConfig. In CurrencyFormatters.getCurrencyFormatter the fallback reads selectCurrencyFormat(...).format, which looks like it takes a format's format. In ApiDriverConfig.toDriverConfig it builds a list of currency configs. Both uses treat the result as a config, so the name is what is wrong. I'll rename it to selectCurrencyConfig rather than change it to return a CurrencyFormat. The ApiDriverConfig default needs the full config, so narrowing the return type would break that caller.

Alongside the definition, I need to update the imports and call sites in CurrencyFormatters and ApiDriverConfig, plus the KDoc on toDriverConfig that names the function. I'll search the project for any other references to the old name. The Arabic and default choice and the .format access stay as they are, so no new test is needed. Existing tests of the currency fallback just have to compile and pass under the new name.